Third-party login in the Login screen misbehaves in several ways. When authorization fails, the loading dialog stays on screen behind the failure toast. The avatar upload runs even when the avatar image could not be loaded or saved. The "registering, please wait" message is only set after registration has finished, so the user never sees it. After a successful registration the user reaches the main screen, but pressing back returns them to the login screen. All four should behave sensibly.

The Handler's handleMessage toasts "授权失败，请重新尝试！" when msg.what is 0, but it never dismisses loadingDialog. The spinner therefore outlives the failed authorization. I'll wrap that branch in braces and dismiss the dialog before the toast. The success branch stays as it is, because login continues from there and still needs the dialog.

In the avatar task, loadImageSync can return null. The upload currently sits in a finally block, so it runs whether the save succeeded, threw an IOException, or was handed a null bitmap. In each failure case it posts a stale or missing file from ConfigUtils.SDcardPath + avatar_three_party. I'll return null early when the bitmap is null and when the save throws. I'll also move the httpPost call out of finally so it runs only after a successful save. Dropping the finally is cleaner than adding a success flag inside it. Whatever consumes this task's result probably needs a check for how it handles null, since null now means "not uploaded".

In AuthorizeRegist, the setMessage call sits in onPostExecute right before dismiss, so the text never appears. It belongs before loadingDialog.show(). After a successful registration I'll call finish() once MainTabActivity starts, so back doesn't land on Login.

Tests should cover four things: a what == 0 message dismisses the dialog; a null bitmap or a failed save skips the upload and yields null; the registering message is visible while the task runs; and the Login activity is finished after registration succeeds.